In the creator settings tab, the helper that builds the join-type option list for affiliates has a numbered name, getJoinList2, that says nothing about what it returns. Anyone reading the selector setup or the index-to-type mapping has to open it to learn that it adds the affiliate-only option. The name should state its purpose. Behaviour should stay exactly as it is.

Right now the method is private and returns the open and paid-access entries plus a third entry. Its doc comment says that third entry sits at index 2 and that the callback maps it to "OnlyAffiliateJoin". The setup code calls it only when isAffiliate is true, and otherwise leaves the two-option list from setupJoinTypeSelectors. The selection callback relies on this: index 2 can only occur when this list is installed, and any index other than 0 becomes "OnlyAffiliateJoin". The trailing "2" hides all of that. I'm renaming it to getJoinListWithAffiliateOnly because it names the one thing that sets this list apart.

Because the method is private, the only places that need updating are the setTypeList call in the affiliate branch and the comment in the selection handler that names the method. I'll leave the list contents, their order and the index mapping alone. This is the same kind of cleanup as the neighbouring renames of numbered or generic names. No new test is needed. Existing behaviour, affiliates seeing three options and index 2 mapping to "OnlyAffiliateJoin", should simply keep passing.